Logging out behaves differently depending on where the user starts. From the profile's personal data screen, the app waits for Parse to finish, then clears the stored home page, the "isLoggedIn" flag and the Facebook session, opens Splash and closes the screen. From the tenant home and the landlord home, it only ends the Parse session and opens Splash. Those homes stay on the back stack and the local login state stays behind. All three buttons should log out the same complete way, so the next user who logs in lands on their own home.

Right now PersonalDataFragment calls ParseUser.logOutInBackground. Its callback checks getActivity() != null, then clears the home page via RoomieApp.getInstance().setHomePage(null), commits "isLoggedIn" as false, logs out of Facebook through LoginManager, starts SplashActivity and finishes. TenantHomeActivity and LandlordHomeActivity call the synchronous ParseUser.logOut() and start Splash. They leave the stored home page, the flag and the Facebook session alone, and they don't finish. The landlord comment says that screen relies on RoomieApp.hasUserLoggedOut in onResume to close itself. A stale home page is probably why a second user can end up on the previous user's home.

I don't want three copies of that callback, so I'll move it into a single static AppUtils.logOut(Activity) and have all three buttons call it. It takes an Activity rather than a Fragment because the homes are activities. The fragment passes getActivity(). A null activity at click time seems unlikely, since the click comes from an attached view. The guard moves from "fragment still attached" to "!activity.isDestroyed()", which fits a callback that may arrive late. The fragment keeps its own setup: it sets hasUserLoggedOut and disables btnLogout before calling the helper. Once the fragment no longer needs them, its imports of LoginManager, LogOutCallback and SplashActivity go away.

The test should run logout from both homes in order. After each tap it should check that Splash is the next activity, the current ParseUser is null, "isLoggedIn" is false and the home is finishing. The second user (the landlord) should log in through that same Splash and land on LandlordHomeActivity, not the tenant home.